Formatters override different method names for their description and their formatting logic. Some use getDescription or getDocumentation, others evaluate. The base class ties these names together through mutually delegating defaults. Every formatter should instead implement the Formatter interface directly, so there is one obvious pair of methods and no hidden delegation chains.

FormatterBase implements getInfo by calling getDescription, getDescription calls getDocumentation, and getDocumentation calls getInfo again. format and evaluate likewise call each other. A subclass that overrides one name in each group breaks the cycle. A subclass that overrides none compiles fine and then recurses until the stack overflows at runtime. RfindFunction overrides getDocumentation and evaluate, while LettersOnlyFormatter and PathCombineFunction use getDescription and evaluate, so the spelling varies from class to class.

I'm emptying FormatterBase and having each formatter override the interface methods getInfo and format. A missing implementation then becomes a compile error instead of runtime recursion. Keeping the aliases and just documenting a preferred name would leave the trap in place. Every other FormatterBase subclass still needs a look, and so does any caller of getDescription, getDocumentation or evaluate, since those names go away. A test should call getInfo and format on RfindFunction and check that the info string and the rfind result are unchanged, including the QueryException thrown when no parameters are given.